Several lookup methods in the database helper leave their query cursor open whenever the query returns no rows, because the cursor is only closed inside the branch that reads a result. Over time these leaked cursors can trigger Android warnings and waste resources. Every cursor these lookups open should be closed whether or not a row is found, without changing the values they return.

Each of these DBHelper lookups runs a query, checks res.getCount() > 0, moves to the first or last row, reads a column into id, alarm_id or type, and calls res.close() only inside that if block. When the query matches nothing, the method returns its default value and the Cursor is never closed, so every miss leaks a cursor. This probably matters most for lookups that are expected to miss often, such as checks for whether an entry already exists. Some of the methods wrap the work in a try/catch that prints the stack trace or logs "ERROR", and others have no try at all. The same pattern occurs in each of them.

The smallest fix that keeps behaviour the same is to move res.close() out of the if block so it runs right after the check on both paths. Return values and the catch handling do not change. A finally block or try-with-resources would also close the cursor when reading a column throws. That is more thorough, but it means restructuring each method and dealing with a cursor variable that may be null, so I keep to the minimal move here. Other methods in the file, and other classes, probably use the same pattern and still need a look. A test should run each lookup against an empty table, check the default value is returned, and check the cursor ends up closed.